The binding classes route text-setting calls through several differently named, project-local helpers: TextBindingAdapter in various packages, plus unclear ones such as Y0.e_2. These are inconsistent and hard to follow. Text binding on title and subtitle views should go through the standard data-binding text adapter everywhere.

Right now CarBlogItemBindingImpl imports adapters.TextBindingAdapter and, whenever a dirty bit in mask 0xc1 is set, calls its setText on titleText with the carBlogsItem title. Sibling bindings import TextBindingAdapter from adapter, textviews, bindingadapters and textbinding. Some use other method names, such as setTextValue and bindText, and one calls the opaque Y0.e_2.b and d. I probably can't count on these all having the same semantics or even still existing. androidx.databinding.adapters.TextViewBindingAdapter already covers setText and setDrawableStart, so I'm pointing every call site at it instead of picking one local helper to keep. The dirty-flag masks and the arguments stay exactly the same.

The framework's setText checks whether the text actually changed before setting it. Whether the old local helpers did the same still needs a look. Some call sites pass HTML from HtmlCompat.fromHtml, which is a Spanned, and that should keep its styling. A test should check that titleText shows the item title after executePendingBindings, including when the title is null.